The review-request and song-click listeners are cluttered with Objects.requireNonNull calls that do nothing useful, and one even guards a local copy of the adapter that is never used afterwards. The noise makes the review flow and ad logic harder to read. The wanted outcome is the same behaviour with that dead clutter gone.

In ReviewRequestListener.onComplete I copy this.activity into mainActivity and run Objects.requireNonNull on it. On a successful task I do the same to mainActivity.reviewManager and to the Task returned by launchReviewFlow before adding ReviewCompleteListener.instance. Each of those values is dereferenced on the very next use: reviewManager.launchReviewFlow is called on it, and flowTask.addOnCompleteListener is called on it. A null would fail there anyway. So the checks only move the failure one line earlier. The mainActivity check is the exception, because mainActivity is only dereferenced inside the success branch, so on a failed task that check is the only thing that could throw. Once it goes, a failed task with a null activity no longer throws. In SongClickListener the copied songAdapter and its check lead nowhere.

I am dropping the calls and the now-unused java.util.Objects imports rather than turning them into explicit if-null branches. A silent skip would hide a real wiring bug. The failure-path comment stays accurate. A test should confirm that a successful task stores reviewInfo and attaches the listener, that a failed task stores nothing, and that the interstitial tap still resets counter to 1.